A service instance that only polls a payment result still lowers the shared running-loop count when it is destroyed. The count can then drop below zero, and the next login does not start its play-time loop. Every login should start its loop no matter what earlier payment polls did.

Right now `onDestroy` in `U2SDKService` always decrements `isRunNumber` and clears `isReadSend`. That decrement only makes sense for an instance that raised the count, meaning one started with `login_success` that began the timer loop. A service built for `payResult` polling never raises it. When such a poll is destroyed while the count is already 0, the count goes negative. The next `login_success` then probably sees a count that is not 0 and skips starting its loop, so `isReadSend` never turns true.

The smallest fix is to decrement only while `isRunNumber` is above 0, so the counter never drops below zero. A fuller fix would track per instance whether it started the loop. I keep to the guard because it is the smallest change that keeps the count from going negative. I still need to check whether the payment path touches `isReadSend` in a way that matters.

The test should pin the full sequence. It logs in and captures the login intent. It then creates, starts and destroys a `payResult` poll and waits for `PaySure`. It asserts that `isRunNumber` is still 0, starts the login service, asserts the count is 1, and waits for `isReadSend`.